The filter view only subscribes to EventBus events once, when it is built. If it is detached and attached again, or built but never shown, its event subscription falls out of step with its time on screen. It should receive events exactly while it is attached.

Right now `FliterView` registers itself with `EventBusUtils` inside `initComponents()`, just before it creates `filterPopup`. That is construction time, not attach time. A view that is created but never attached still stays subscribed and is held by the bus. If teardown probably unregisters on detach, a view that is attached again no longer gets messages. I want the subscription tied to the window lifecycle, so I move the `register` call into an `onAttachedToWindow` override after `super`. `initComponents` then only builds `filterPopup`.

`onAttachedToWindow` can fire more than once. I still need to check that `onDetachedFromWindow` unregisters, and whether `EventBusUtils.register` guards against double registration. Without both, a second attach would fail or deliver events twice. A test should attach, detach and reattach the view, check that it handles a posted message only while attached, and confirm the reattach raises no duplicate-registration error.